Building a dotted field path in dynamic query definitions currently means wrapping the segments in an explicit array, for example when pointing at the mail's identifier from a receiver. This is noisy and repeated across query classes. Callers should be able to pass the path segments directly.

Right now `ReceiverDynamicQuery.postConstruct` builds the "idMail" projection and predicate by calling `fieldName(new String[]{Receiver.FIELD_MAIL,"identifier"})`. `SendDynamicQuery` does the same for its order on "audit" and "when". The array wrapper adds nothing; it is just ceremony that the helper's signature forces on every caller. I want `fieldName` to accept the segments as a varargs `String...`. Java treats a varargs parameter as an array inside the method, so the joining logic should not need to change, and call sites can simply list the segments.

Taking varargs is better than adding a separate two-argument overload because it covers any path depth with one method. Existing array-passing callers still compile against varargs, so any I miss stay valid. I still need to check where `fieldName` is declared, probably in `AbstractDynamicQuery` or a helper it uses, and confirm no single-`String` overload exists that would make calls ambiguous. A test should pin down that `fieldName("audit","when")` yields the same path string the array form did.